The retrieve-password test in HomeworkHttpHandlerTest fills in the login screen's "forgot password" dialog and confirms it with a direct performClick on the sure button. That click succeeds even when the dialog has not been laid out, or when the button is not visible on a real phone screen. So the test can pass while a user could not actually reach the button. The confirm step should happen the way a user taps it, on a phone-sized 720x1280 screen, just as the other app-level tests now do.

Right now retrieve() builds a bare Activity, creates the RetrievePasswordDialog, shows it, sets the user name and mailbox fields, and calls performClick on R.id.sure_btn. performClick does not care whether the view has a size, is on screen, or is covered. The default Robolectric screen also has nothing to do with the phone the app targets. The other test helpers are moving to CoreStartApp.tap on a 720x1280 layout: HomeworkApp.main sets the qualifiers, and the homework helpers and tapRow replace performClick. This test should follow that pattern so a button that is not reachable fails here too.

So retrieve() sets RuntimeEnvironment.setQualifiers("w720dp-h1280dp-mdpi") before the activity is built. That has to come first so the activity and dialog are inflated for that configuration. After dialog.show(), I idle the main looper so the dialog's window is attached and laid out before anything looks up views or taps. Then the confirm goes through CoreStartApp.tap on the sure button. I don't need to set up any layout myself; I leave that to tap, which, as its use elsewhere suggests, checks that the view is shown on the 720x1280 screen. The imports needed are shadowOf, Looper, RuntimeEnvironment and CoreStartApp. The existing assertions on ShadowToast and the server exchange should stay as they are. What the test should pin down is that the request is sent only through a tap a user could actually make.